The main activity reads the "service removed" flag (key 22), the "account deleted" flag (key 23) and the last sync-error time (key 15) through the generic settings session. These are per-account values, so they should be read from the account-scoped settings instead. That way the activity reacts to the right account's state on start and on an invalid-format sync result.

Today the activity opens sessions with SettingsStorage.open() in three places. On start it reads key 22, releases the session, and calls onServiceRemoved if the flag is set. Otherwise it opens a second session, reads key 23, releases it, and handles the deleted account. In the InvalidFormat sync branch it reads key 15 as a Long and compares it against the current Calendar time. All three values describe the account, so reading them from whatever store open() returns is probably the wrong scope. SettingsStorage already offers accountSettings(), so I swap each open() call for that accessor. Everything else stays as it is: the keys, the casts, and releasing right after the read.

I should still check that accountSettings() returns a session with the same get and release contract. I also need to confirm that keys 22, 23 and 15 are actually written through the account store, or the reads will come back null and the casts will fail. A test should seed these keys in account settings and assert that onServiceRemoved, the account-deleted path, and the sync-error timing branch each fire from those values.